The adapters and base classes are moving from Java-style setter and getter methods to Kotlin properties. Call sites like the interest header view holder still call the old setters, so they no longer match the adapters' API. They need to use the new property-style API so the module compiles.

In YourInterestHeaderViewHolder the bind logic checks whether sectionRecycler already holds a YourInterestAdapter. If it does and items is non-null, it pushes the items in through setInterestItems and calls notifyDataSetChanged. Otherwise it builds a new adapter, attaches the click listener with setItemClickListener and installs it. Once YourInterestAdapter exposes interestItems and itemClickListener as mutable properties, those setter calls have to become property assignments. Other files show the same conversion: ProductsAdapter uses items, itemClickListener and tryAgainButtonListener; WishListAdapter and OrdersAdapter change likewise.

This is a straight rename of access, so I keep the behaviour as it is. The null check on items stays, the full refresh stays, and the listener is still only attached when the adapter is created, as the existing comment notes. I still need to check that the adapter's property types accept these values, in particular whether interestItems and the listener are nullable. Other callers of the old setters also need a look. The existing tests should still show interests rendering and clicks reaching the listener.